The shared value that every packed field in the game runs through, including character money, level, win and lose counts, stage ranks, ad reward counters and news-list ids, is currently named as if it were a throwaway test value. That name hides its real role. Someone tidying up could reasonably treat it as leftover debug state and change or remove it, which would break every stored value and every existing save. Please give it a name that says what it is used for and update every reference and comment to match. Behaviour and saved data must stay exactly the same.

Each packed field in GameCharInfo, including money, allinCnt, scoreMoney, level, winCnt and loseCnt, is only touched through a getter and setter pair. The getter calls ClbUtil.GetUnpackValueCipher(Applet.testValue, field) and the setter calls ClbUtil.PackValueCipher(Applet.testValue, value). The comment inside GetMoney tells readers to go through the accessors because of Applet.testValue. The same pattern appears in View_RankingUp, FaceBookData, FaceBookStageData, SocialFriendContent, NewListCat, NewListData, AdGame and the static stage fields of GameCharInfo_Hero. The code works. The problem is the name. "testValue" reads like a leftover from debugging, but it is the argument every pack and unpack call depends on.

I want to rename it to Applet.cipherKey so the name matches how the ClbUtil functions already use it. I considered two other options. One is to leave the name alone and add a comment at the declaration. The other is to hide the value behind ClbUtil helpers that take only the field. A comment does not help anyone reading one of the dozens of call sites, and those call sites are where the misleading name shows up. Changing the helpers would alter the signature of every pack and unpack call at once, which is a much larger change than the problem needs. A plain rename keeps each call site explicit and makes each edit mechanical.

The main thing to protect is that the value itself does not change. GameCharInfo_Hero writes curStageMain, curUniqNew and curDoorNew to storage in packed form, and its comment already says a save only reloads correctly under the same value. So I touch the declaration and its initialisation only to change the name, never the type, initial value or order of assignment. The rename has to be complete in one pass. Any reference I miss in a file I have not opened will fail to compile, which is the right outcome. Anything that refers to the field by string, or any build or packaging configuration that mentions it, would not be caught by the compiler, so that still needs a look. I also update the comments in every file that talk about values being packed with Applet.testValue, including the GetMoney note, the FaceBookStageData class doc and the GameCharInfo_Hero save comment. Otherwise the old name survives in the documentation.

Nothing else changes. Methods like AddMoney, AddAllinCnt, AddWinCnt and AddLoseCnt go through the getters and setters, so their behaviour carries over unchanged. The field layouts and types in these classes stay as they are.

For testing, the project has to build with no remaining references to the old name. A round-trip check on GameCharInfo should confirm that SetMoney followed by GetMoney, and the same for level, win count and the other counters, returns the value that was set. The most important check is loading a save written before the rename. It should give the same stage, uniq and door values through the GameCharInfo_Hero getters, which shows the stored data is unaffected.